The travel tests reach the booking screens by shortcuts no user has. They start the ticket index directly instead of going through the home page's workbench. They set the travel date by calling into the fragment instead of using the calendar. They click views by id without checking that the views are on screen. A broken workbench entry, a calendar that never reaches the wanted month, or a hidden row or check box would all go unnoticed. The flight and train tests should reach and drive these screens the way a person does, with shared steps that any travel test can use.

Today each travel test assembles its own entry. TicketJobTest and TrainJobTest log in, grant the location permissions, and start TicketIndexNewActivity with an intent. They then set the day with the fragment's onSingle and press search with performClick on an id. None of that passes through MainActivity, the notices it opens with, or the workbench tab. performClick on an id also succeeds for a view that is hidden or has no size. The tests can pass while the real path a user takes is broken.

I want the shared base class to offer the path once. home(mobile) logs in, starts MainActivity, and clears the opening notices the same way the home page's own tests do, through StartJobTest.confirmNotices. workbench(home, entry) taps the 工作台 tab in tab_ll, waits until the entry's word is shown, and taps it, returning whatever opens. ticketIndex(mobile) grants both location permissions first, because the index locates the phone to fill in the departure city. It then goes through the workbench to 车票预定 and asserts that the screen is TicketIndexNewActivity, so a wrong entry fails at once and not later.

For the date, I considered scrolling the calendar straight to a computed adapter position. I don't know the calendar's adapter layout, so I'd rather do what a user does. pickDay idles the main looper, takes the latest dialog's calendar RecyclerView, and looks among its children for one showing the month as "yyyy年MM月". If no child shows it, it scrolls one position further and tries again under waitAnimated, so layout and animation get to run. Once found, it taps the day number inside that month's page only. That keeps a number in a neighbouring month from matching. Whether a short number like "3" could also match "13" within the page depends on how AppHost.shown matches text, and that still needs a look. The scroll index has no upper bound of its own, so a month that never appears should end in waitAnimated's timeout.

host.tap finds a view by its word, but two kinds of targets have no word of their own: ListView rows chosen by position, and a check box beside its clause. For those I add tapItem and tapBox. Each idles the looper and asserts that the view is shown with a non-zero width and height before clicking. tapItem also asserts the row exists at position minus getFirstVisiblePosition. tapItem then calls performItemClick, tapBox calls performClick, and both settle the host. These assertions need assertTrue imported.

The callers then change to use these steps. The flight test goes through ticketIndex, taps 机票, then 选择日期, pickDay, and 搜索. It waits for the picked day to show on the index before searching. Because the path now ends in real payment, it is renamed to say the flight is paid by company credit. The train test clears the stored 12306 account, taps 火车票, and picks its day the same way. It taps rows and dialog buttons by their words instead of ids.

The tests should pin down a few things. Reaching the index through the workbench must yield TicketIndexNewActivity. A day picked three days ahead must appear on the index before the search runs. Rows and boxes that are not laid out must fail with a clear message and not be clicked silently.